The VIP common dialog loses its title, content and button text after a configuration change or process recreation, such as rotating the screen. When the system recreates the dialog, it should show the same strings it showed before, rather than blank or wrong text.

VipCommonDialog keeps its string resource ids in the fields titleRes, contentRes, cancelRes and ensureRes. These are probably set by the caller before show(manager, tag). When the fragment is destroyed and recreated, the framework builds a new instance through the no-arg constructor, so those fields come back as zero. onCreateView then inflates vip_common_dialog and binds the text views with nothing valid to show. The usual fix is an arguments Bundle filled in a factory method, but that means changing every caller. Saving the four ints in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null keeps the public API as it is.

Any click listeners or callbacks held in fields are still lost on recreation, and I should check how they are wired. A test should show the dialog, recreate the activity, and check that the title and button texts still match the original resources.